Busy segments taken from the sleep segment map are placed and ordered wrongly wherever they are handled as generic slots, such as drawing on the busy-time clock, copying into a TimeSlot, or sorting a slot list. The cause is that a segment reports its map key as its start, so a slice shows up at a spot set by its key rather than by its time of day. A segment handled as a slot should report its position within the day as its start, expose its busy type and key through the slot accessors, and sort consistently with other slot kinds.

Today `SleepSegment.getStart()` returns the `start` field, which is the map key (in `addBusy` it is the slot count at the time of the add), and `setStart` writes that key. Generic slot code reads `getStart()` as a time slot within the day: the clock face turns it into an angle, and the `TimeSlot` copy constructor copies it. So any segment in a slot list is drawn and copied at its key instead of its `position`. `compareTo` already orders by position, but it calls `slot.getPosition()` on the other side. The slot contract now also expects the busy type from `getBusyType()` and an int payload, which this class cannot meet while `getPayload()` returns a `BusyType`.

I could leave `getStart()` as the key and make callers use `getPosition()`. But the clock and `TimeSlot` only see `Slot`, so the fix belongs in the segment. `getStart()` and `setStart()` will act on `position`. `getBusyType()` returns the type, and `getPayload()` returns the key. `getPosition` and `setPosition` stay as plain methods without `@Override`. `compareTo` will compare against `slot.getStart()`, so it also works when the other slot is a `TimeSlot`. One trap: the three constructors call `setStart(start)`. Once that writes `position`, the key would be lost, and although each constructor assigns `position` only after `setStart`, so the right position survives, nothing would set `start`. They must assign `this.start` directly. The unclearly named null check `h.b` becomes `Intrinsics.checkNotNull`.

In `TimeSlotManager`, the map rebuild keyed each new segment by `slot.getPayload()`. After a removal, `addBusy` can hand out a key that is already held by a kept slot, so I will key by the map's current size instead. A test should pin the following: a segment built with key 3 and position 100 reports start 100 and payload 3, `setStart` moves the position but leaves the key alone, and comparison against a `TimeSlot` follows start. It should also check that removing a slot, adding one, and rebuilding yields distinct keys.